The seller's "my services" list has no test covering paging. When a seller has more services than fit on one page, scrolling to the end of the list should bring in the rest. Without a check, a regression in load-more could quietly hide a seller's later services from them. The wanted outcome is a test proving that the remaining services appear once the list reaches its end.

The existing tests in MyServicesTest sign a seller in with a few titles and states, open MyServiceActivity through openMyServices, and look at the first list through list(my, 0) and rows(...). None of them seeds enough services to need a second page. I plan to seed 25 on-sale services through signInSeller with a titles-and-states array. Then I wait until the first page shows 20 rows. That figure is probably the page size the activity or the fake server uses, and I should confirm it before relying on it.

To trigger load-more, I use setSelection(19) on the ListView to simulate reaching the end, then wait until the row count becomes 25. Finally I check that the last loaded item is "服务25", to be sure the second page really appended new data rather than repeating page one. Because the list may carry header views, the position passed to getItemAtPosition has to be offset by getHeaderViewsCount. The item needs a cast to the network result Service type, which brings in a new import. Nothing in production code should need to change for this.